The agreement flag in AppConfig is named `agreed` and commented as "whether the user has agreed", but true actually means the community-rules dialog still has to be shown. Anyone reading the code gets the meaning backwards. Rename it so its meaning matches how it is used, with no behaviour change.

Today `agreed` is true when the rules dialog should appear. NearbyFragment.onResume shows AgreementDialogFragment when it is true. The register and third-party-login observers set it to true after a sign-up. The disagree listener sets it to false. loadAgreement reads the "agreement" key from "sp_system" with a default of true, so a device that has never stored the key shows the dialog. The behaviour is consistent; only the name and the Chinese comment say the opposite.

I could flip the boolean so the field truly means "agreed", but then every write and the persisted default would need inverting. The stored "agreement" key already holds values under the current meaning, so that is riskier. Renaming to `agreementPending` keeps every value and the stored key exactly as they are. Every reference has to be updated: the observers, the listener, NearbyFragment, and LoginJobsTest. The test should still check that after confirming, the dialog is hidden, the field is false, and the stored key is false.